The fail-log sender in ErrorLogAPIImpl only works when the configured log URL is https. When the endpoint is plain http, sending fails and the log is lost, with sendFailLog just returning false. Fail logs should be delivered over either scheme.

Today sendFailLog casts the instrumented connection from url.openConnection() to HttpsURLConnection. The comment above the cast says it plainly: an https URL is required. For any other scheme the cast throws ClassCastException, and the catch turns that into a false return. An http endpoint therefore never gets a request at all. The method only uses plain HTTP operations, such as setRequestMethod("POST"), setDoOutput and the timeouts, so nothing needs the TLS-specific type.

The fix is to type the variable and the cast as java.net.HttpURLConnection. HttpsURLConnection is a subclass of it, so https URLs still work, and the javax.net.ssl import can go. A non-HTTP scheme such as file: still fails the cast and returns false. The comment describing the https requirement is now wrong and needs rewording. This matches how other new code, such as CustomSimpleHttpClient and the billing confirm posts, already uses HttpURLConnection. A test should check that an http URL reaches the POST path and that an https URL behaves exactly as before.